On the withdrawal screen, choosing the Alipay (支付宝) option leaves the account number field behaving oddly. The keyboard and input handling do not act like a normal text field for entering an Alipay account such as an email address. The field should accept ordinary text input with an email-friendly keyboard.

In TypeClickListener, when the user picks 支付宝, the code changes the type label, sets tv4 to "支付宝账号", updates the cardNum hint and clears its text. It then sets cardNum's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The IME then probably gets no real text keyboard, so users struggle to type their account.

The fix is to OR the variation with TYPE_CLASS_TEXT, the usual way to build an email field. I will keep the rest of the branch as it is. The 银行卡 branch sets its own input type further down, and it probably deserves a look for the same mistake, though I am leaving it unchanged for now. A test should check that after tapping 支付宝, cardNum.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.